TenantConfig now exposes the tenant id as an `id` property, and the API factories expose `instance` the same way, so call sites that still use the old getter-style calls such as `TenantConfig.getId()` no longer compile. The on-demand view model is one of these. It needs to build again without changing behaviour: each feed request should keep picking up the current tenant at the moment it is made, so a tenant switch still affects later requests.

In this view model the four feed requests all call `TenantConfig.getId()` inline when they go out: `getMixFeedMenu`, `getMixFeedMenuByFilterCategory`, `getMixFeedCatMenu` and `getByCategoryId`. The comment above the first call says this is deliberate. Feed calls read the tenant at call time, while react and deleteReaction use a tenantId taken from resources in init. Once TenantConfig publishes `id` as a Kotlin property, Kotlin callers can no longer use the `getId()` form, which breaks this file. The same rename runs through the other callers: `MixContentApiFactory.instance`, `AppSettingApiFactory.instance`, `NoticesApiFactory.instance` and `nonAuthorisedinstance`, plus the telemetry defaults and the download utilities.

The smallest fix is to swap each inline call for `TenantConfig.id` at the same spot. I could hoist it into a field, as AppSettingsViewModel and NoticesViewModel do. But that would freeze the tenant at construction and quietly change what the comment promises. I could also keep a `getId()` shim on TenantConfig, but that only leaves two spellings around. I still need to check that `id` is a getter that reads the current value on every access, not a `val` set once when the object loads. Otherwise the call-time promise breaks here and in the telemetry defaults. The react and deleteReaction path stays as it is. A test should switch the tenant between two feed requests and check that the second request carries the new id.